In `showGameViewWithInitAction`, the parameter for the game view's initialize action has the cryptic name `iA`, and its doc comment refers to that abbreviation too. The parameter should have a descriptive name so readers and callers can see what it holds, with no change in behaviour.

Right now `showGameViewWithInitAction` takes a `MagazineBlurbType` and a `GameviewActivity.InitializeAction` named `iA`. It builds an Intent for `GameviewActivity`, puts `GAME_ID` and `GAME_HEADER_INFO` from the blurb, adds `iA` under the "InitializeAction" key, and starts the activity. The doc comment says `iA` may be null and is passed as an extra either way. The only problem is readability: `iA` says nothing unless you look at the type.

I'll rename it to `initAction`, which matches the method name, and update the Javadoc and the `putExtra` call to use it. Java parameter names are not part of the call signature, so callers and overriders in subclasses don't need to change. The extra key strings stay exactly as they are, so `GameviewActivity` keeps reading the same values, and passing null still works as before. No new test is needed beyond confirming the code compiles and the intent extras are unchanged.